Home-screen menu entries can point into the app's own main screen with a category choice attached, for example first category 31, second category 311 and brand 102. Tapping one should switch to the classify tab with that brand already chosen, its second category and product showing, and the home tab hidden. It should also work a second time: if the user then picks another brand, goes home and taps the same menu entry, the classify tab must return to the menu's brand rather than keep the user's last pick.

A home menu entry can name MainActivity and carry FirstCateId, SecondCateId and BrandId. I expect that tapping such an entry should behave like the user choosing the classify tab: the rb_main_classify radio button becomes checked, the "home" fragment is hidden and the "classify" fragment is shown. The classify tab should then show the requested brand, which in the test data is product "小米14" under the second category "智能手机", and not its default first brand. I still need to check how the home grid click handles such an entry today and how the choice gets to the classify fragment. It probably either fails to switch tabs or drops the ids on the way.

There are two paths to handle. The first is a fresh classify tab. Creating it starts its own loading, and the comment I plan for the test says a fresh tab checks the data version twice. If a later answer reloads the tree and resets to the default brand, the menu's choice is lost. So the requested choice has to survive both answers, and the test calls settle() after the product shows to let them both arrive before checking tv_second_cate. The second path is a classify tab that already exists and is only hidden. Nothing reloads when it is shown again, so the choice must be applied again every time the menu is tapped. The selection flags in the brand list must move as well, not only the text.

The test in MainActivityTest drives all of this through the real views. It clicks grid position 1, waits for "小米14", and checks the second category. It then clicks brand 0 and expects "Mate 60", goes home, and taps the menu again. At that point it checks that classify is visible, that the product reads "小米14" again, and that BrandModel 1 is selected while BrandModel 0 is not.